On the project detail material screen, the "户型VR" tab should still show its VR entry for the project after the device rotates or Android otherwise rebuilds the screen and its pages. Today nothing guards this, so a regression could silently leave that tab empty after recreation. I want a test proving the VR tab keeps its data, including the project name, when the screen is recreated.

The existing tests in ProjectDetailJobsTest open screens through the open helper and check things like the picture viewer's share dialog, but none rebuilds a screen. On rotation, Android recreates the activity and the pager's fragments from saved state rather than through the normal setup path. A page that received its VR link or project name only at first creation would probably come back empty. That is the case I want pinned. I use Robolectric.buildActivity with an ActivityController instead of open, because I need the controller to call recreate(). That means importing Robolectric and ActivityController.

The intent carries the project name, empty file and picture lists, and a VR link in key_data_vr, so the VR page is the only one with content. I touch "户型VR" and then run slide on R.id.vp, since the host draws no frames and the pager's scroll has to be driven by hand. Before recreating, I assert that "VR数据复制" appears, so the test starts from a working page. After recreate().get() and a settle, I assert that "【云湾花园】样板间VR看房" appears. That text ties the rebuilt page to both the project name and the VR data.